In SerieYoga, the two methods that count non-teaching exercises keep their running count in a variable called nb_sec, which suggests seconds. A reader could take these counters for durations. The counter names should say what they count, and behaviour must stay exactly the same.

getNbExoPracticing loops over every entry in exos and increments nb_sec for each one where isTeaching() is false. getCurrentExercicePracticing does the same for indices below nb_current_exo. Both return an exercise count, not a number of seconds. The name looks copied from a seconds-based helper elsewhere in the class, so it misleads anyone reading the timing logic next to it. I am renaming the local to nb_exo in both methods. It is purely local, so no signature, caller or loop bound changes, and the existing comment example (teaching, practice, practice at index 2 gives 1) stays correct.

I am doing the same kind of cleanup in neighbouring classes. In StructStep the constructor parameter test_desc becomes text_desc, matching the field. In YogaSerieActivity, valuex, imgt and txtz become names that say what they hold. None of this should change runtime behaviour. A test could pin both counts on a mixed teaching/practice list to show they are unchanged.